The group attendance screen's names say one thing while the code does another, and that makes the attendance logic easy to misread. A field called teamIds actually holds the user ids of members who already have attendance. A variable called date holds a year-and-month key. A date picker is named as if it only picks a "from" date, and a listener parameter is just l. Please rename these so each name says what the value is. Nothing visible should change: members with attendance still get no placeholder row, and the same requests go out.

In GroupAttendanceFragment the field teamIds is a list of strings. Its own comment says it is compared against user ids: in the placeholder loop, a member whose userId is in the list gets no placeholder row. So it holds the ids of users who already have attendance records, not team ids. The attendance callback's onSuccess also names its first parameter teamIds. That parameter shadows the field, which is why the body has to write GroupAttendanceFragment.this.teamIds to clear and fill it. The shadowing plus the wrong name makes it very easy to mix up the argument and the field when reading or editing that method.

I'll rename the field to attendedUserIds and the callback parameter to userIds in both onSuccess overrides. One is the shared attendanceCallback. The other is the generation-guarded wrapper in the load method, which only forwards to it. With distinct names the qualified this reference is no longer needed, and the plain field name reads clearly. The placeholder loop's contains check becomes a check against attendedUserIds, which says what it tests.

In the load method, date is built as year plus AppUtils.formatTwoDigits(month), and the comment already calls it a month key. It is passed to getOrganizationAttendance and getTeamAttendance right next to selectedDate, so two "date" arguments side by side invite swapping them. I'll call it monthKey. In showDatePicker the dialog is named fromDatePickerDialog, but the method is generic: it takes whatever year, month, day and listener it is given. I'll name it datePickerDialog. The spinner listener's fourth parameter l becomes id, matching the AdapterView convention. The same kind of cleanup is happening in AttendanceReportFragment, where holidayDates becomes weeklyHolidays and attendanceDates becomes offDates, so the two screens end up using consistent vocabulary.

I could rename only the parameter to end the shadowing and leave the field alone. That keeps the real confusion, because the field name is the one read at the point where it matters. The callback interface in FirestoreRepository probably still names its parameter teamIds. Java doesn't require override parameter names to match, so this file doesn't depend on it, but the interface is probably worth a look so readers of the repository aren't misled the same way.

Behaviour must stay identical. The field is still cleared before it is refilled, and a null list from the repository is still treated as empty. pendingRequests is still incremented and refreshIfReady still runs. The wrapper still returns early when generation differs from loadGeneration. Both repository calls receive the same month string in the same position as before. After the rename I need to make sure no local or parameter called attendedUserIds exists anywhere the field is used, so I don't bring the shadowing problem back under a new name.

Since this is a pure rename, tests should pin down behaviour rather than names. A member whose userId comes back in the attended list gets no placeholder row, and a member whose id is missing does get one. A null list yields placeholders for every eligible member. A response from an older load generation is ignored. Both the organization path and the team-admin path pass the year-and-two-digit-month key together with selectedDate. If those hold before and after, the renaming has not changed anything the user can observe.